The shortcut view's analytics calls still read the current KTV room through the old way of accessing the room holder, which no longer matches how the holder exposes its room. The shortcut open and pick events must compile and keep reporting the same keys.

ShortCutView reports two events, 7016/0123 when the shortcut is shown and 7016/0124 when one is picked. Both read KtvRoomHolder.room?.roomUid for key1 and compare KtvRoomHolder.room?.seatCount with 1 for key2. Across the project, room access is moving to KtvRoomHolder.getRoom(), alongside dropping `.instance` in places like ReportDialog and InputFragment, and EffectFragment gets the same substitution. So here I only swap the property read for getRoom() and keep HiidoReporter.reportEvent as it is, since this file already calls it directly.

The semantics must not drift. With no room, key1 is still the string "null" and key2 falls to "2", as the existing comment says for key2. I could read the room once into a local, but I stay with the pattern the other call sites use and call getRoom() per key. A test should pin key1/key2 for no room, a one-seat room, and a multi-seat room, plus key3 carrying the picked shortcut's id.